On the day report, tapping a row's dispute button often acts on the wrong transaction. The complaint goes out with the id, status and balance of whichever row the list bound most recently, not the row the user tapped. A SUCCESS row whose id is "0" can also get the wrong treatment. Separately, on a device set to a comma-decimal locale such as German, disputing a refunded row does not produce the usual "already Refunded" explanation with the added balance. A dispute should always use the tapped row, and it should behave the same in every locale.

Today, DayReportAdapterList's getView writes strtxid, strstatus, strclosbal, strnumber, stramount, strrechargid and stroperator on every call. The dispute click handler, the ticket form and runComplaintAynsc read those fields when they run. By then a ListView has usually bound several more rows, so the fields hold the last bound row. strclosbal is also produced by String.format("%.02f", bal) using the default locale. Under Locale.GERMANY that gives "490,00". The refund message later parses that string back into a number, and that probably fails on the comma, so the refund explanation is lost. The same value is also sent to the server as Closebal.

One option is to capture per-row finals, as Status and TrxId already are. That does not cover the ticket form and runComplaintAynsc, which read the fields later. Instead I'll keep the fields and fill them inside onClick from list.get(position). That way they describe the tapped row at exactly the moment they are read. The balance is formatted with Locale.US so it always uses a dot. MessageAdapterList has the same defect and gets the same treatment. Its "id is 0" check compares strtxid, and I'll switch that to the captured TrxId. I still need to check that the day-report branches use the row's own values rather than the stale fields, and to update the comments that describe the old overwrite behaviour.

The test serves a three-row day report: SUCCESS TX1, SUCCESS "0", and PROCESS TX3. It binds all three rows, then clicks the first row's button and asserts the addComplaint form carries TrxId TX1 and Status SUCCESS. It then clicks the second row and expects the complaint dialog's edtregid to show "0". A second test sets Locale.GERMANY around the click on a REFUND row and asserts the full refund message with Rs.10.0 and Rs.490.0. It restores the default locale in a finally block.